The guide's group picker is re-triggered by its own request counter on HomeViewModel, which is extra state kept apart from the guide's selection. The picker effect should instead follow the guide's selected index, so the two cannot drift apart and the view model carries less state.

Today HomeViewModel holds groupPickerRequests, a mutable state starting at 0 whose documentation says GroupPickerEffect runs again on each change. In the composable, that value is read as pickerRequest, and the cached effect is built with viewModel and showGroupPicker. So the picker only reacts when something bumps that counter, which duplicates what the selection already tells us. I am dropping the field and keying the effect on viewModel.selectedIndex instead, which is already observable state. I am also replacing GroupPickerEffect with a coroutine named ResetCounterCoroutine, taking the same arguments. I considered keeping the counter and syncing it with the selection, but that keeps two sources of truth.

Anything that still increments or reads groupPickerRequests has to move to the selection or be removed. That probably includes the code that opens the picker, which still needs a look. A test should check that changing selectedIndex runs the effect again, and that the effect is still rebuilt when the view model changes.